The collections screen wraps its loaded list of collections in a result type of its own, while the single-collection screen now holds its detail data in a different shared list type. Two types describe the same thing, so code that shows or caches collections has to deal with both. The collections screen should use the same shared type for its loaded collections, and its loading, cached and refresh behaviour should stay as it is today.

Today `CollectionsViewModel` exposes `articlesState` as `MutableLiveData<Result<CollectionsResult>>`, and `loadCollections` returns `Single<CollectionsResult>`. There are two ways into that state. When collections are already held, it builds a `CollectionsResult` from `this.collections`, copies `collectionName` onto it and posts `Result.Success` with `false`. When the state is still `Result.Initial` and a service exists, it sets `Result.Loading(null, 3)` and subscribes to `loadCollections` through a `ConsumerSingleObserver`. `CollectionViewModel` now types its `detailState` as `Result<CollectionList>`, so the two screens disagree on what a loaded set of collections is.

I'll switch this view model to `CollectionList` everywhere: the import, the `articlesState` field, the return type of `loadCollections`, the local `request` and the construction on the cached path. I'll keep the same constructor shape, taking a `java.util.Collection`, and keep the `collectionName` assignment. Inside `loadCollections`, `mapResult` is a raw `Single`, so the compiler won't catch a mapper that still builds the old type. I need to check that whatever maps the response, probably the cache writer or the mapping lambda, now produces `CollectionList`. Otherwise the raw type hides a cast failure until runtime. The consumer behind `ConsumerDispatcher` and any fragment observing `articlesState` also need updating.

A test should pin two things. The cached path should post a Success whose value is a `CollectionList` carrying the same items and `collectionName`. The network path should deliver the same type through `articlesState` after it passes through Loading.